The app's database calls have to run off the main thread, so tests that want to read the database directly (for example, checking the timers and tags seeded on first launch) have no simple way to do it. Tests need a shared way to run such a read in the background and get its value back.

The shared test base already has helpers like settle(), which lets pending background tasks and posted work finish. Nothing in it lets a test run a piece of work off the main thread and return the result. The new start-up and frame tests need exactly that. They call DataManager.getInstance().getTimers() and getTags() inside waitFor conditions and assertions. Those calls are probably guarded against main-thread use, so calling them inline from the test thread is not an option.

I'll add a generic static helper that takes a Callable. It runs the Callable on a fresh Thread, joins it, and returns the value. A plain thread plus join keeps it synchronous and simple, with no executor to manage. Failures need care. Any Throwable from the work is captured and rethrown on the test thread as an AssertionError, so the test fails instead of hanging or passing silently. An interrupted join is turned into an AssertionError the same way. A null result comes back as null. The first-launch test exercises the helper by checking the two seeded timers and the tags array.